The video export dismiss listener imports ObjectRef from the unclear `pl` package and writes VideoStoryActivity's exporting flag as a field directly. Now that the project moves onto the standard Kotlin runtime types, the listener should build against them and leave the flag's field intact. Dismissing must still re-enable export.

ProDialogExportListener imports ObjectRef from `pl`, a package whose purpose is unclear. Other files in the project are moving from `pl.ObjectRef`, `pl.BooleanRef` and similar to `kotlin.jvm.internal.Ref`, so this listener's import should follow. On dismiss it assigns `activity.isExporting = false` directly. If VideoStoryActivity's flag becomes a Kotlin property, as StoriesActivity's `isExporting` already is, Java code has to go through the generated setter, `setExporting(false)`. I still need to check VideoStoryActivity to confirm its flag is declared that way.

Only the import and that assignment change. The log call and the re-enabling of `btnExport` through `getBinding().layoutContent` stay as they are. The shared `selectedOptions` and `outputText` refs now use the Kotlin Ref type, so wherever they are built and passed in must use the same type. A test should dismiss the dialog during an export and check two things: the activity no longer reports that it is exporting, and the export button is enabled again.